The health tests status view casts the result of ControllerManager.getController() to IDDFController in two places, and these casts are no longer needed. The redundant casts produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In both the selection handlers of HealthTestsStatusView, the code fetches the controller by casting ControllerManager.getController() to IDDFController. It then calls getTestResult with the selected test's id. The cast is probably left over from before getController returned a typed value. The same thing shows up in PDController, where the first entry of getMessages() on a versioning result is cast to String. That suggests the goal is to remove unnecessary casts wherever generic or typed return values make them redundant.

I am assuming getController already declares IDDFController, or a generic type that resolves to it. I still need to check that signature, because without the cast the assignment only compiles if the type fits. The runtime behaviour stays the same. Both sites keep the surrounding try block, the null check on testResult, and the same calls, so nothing else in the view needs to change. A build with no new warnings, plus the existing behaviour of displaying a test result when a test is selected, is what should be verified.